The alarm screen's keep-awake toggle still calls its UI handler and toast through the old shared globals class. Other alarm-screen listeners and dialog code now go through the renamed helper class. This file should do the same so it compiles against the current helper API and keeps its current behaviour. Toggling keep-awake should still clear pending callbacks, re-arm the auto-dismiss when keep-awake is turned off, and show the same toasts.

When the user toggles keep-awake, the listener sets screen.keepAwake and calls removeCallbacksAndMessages(null) on the UI handler, which clears every pending callback, including an earlier auto-dismiss. If keep-awake is now off, it posts screen.wakeRunnable after screen.silenceAfterMillis and shows the "will auto-dismiss after N minutes" plural toast. The minute count comes from SilenceAfterKey in the shared preferences, with the resource integer as the default. If keep-awake is on, it shows the "keep playing until Wake" string instead. In both cases it then saves KeepAwakeKey. All handler and toast access here goes through AlarmGlobals, while the snooze click listener and the dialog listener are moving to AlarmHelper. So this file is the odd one out and probably stops building once the old class is gone.

The fix is to point the four calls (getUiHandler twice, showToast twice) at AlarmHelper with the same arguments. I am not adding a local wrapper or keeping a forwarding alias, because the rest of the code is switching outright. The clear-then-post order has to stay exactly as it is, so that at most one wakeRunnable is queued after a toggle. The field names this file reads (silenceAfterMillis, wakeRunnable, activity) still need a check against the screen class, because other screen fields such as snoozeMillis and volumeFadeRate are being renamed elsewhere. A test should flip the switch both ways. Off should leave exactly one delayed wakeRunnable and show the plural toast. On should leave none and show the keep-playing message. Both should persist the preference.